The homework feature lacks a job test showing that, when a user logs in as parent1, opens Assignment and taps Day, today's date appears as the heading for that day's assignments. Without it, a regression in the day view's date header could go unnoticed.

The test class already drives the app through a Screen helper: it launches, logs in, sends tap commands, settles and checks the dump text. The existing tests cover things like a teacher opening a new assignment. None covers the day-grouped list. I want a test that logs in as parent1 with parent123, taps Assignment, settles, taps Day, settles again, and checks that the dump has a txtSingle AppCompatTextView whose text is today's date in the "dd MMM, yyyy" format. The test is named for a student even though it logs in as a parent account, which may need a second look.

I build the expected string with SimpleDateFormat over a new java.util.Date instead of hard-coding a date, so the test doesn't break each day. SimpleDateFormat is probably already imported, but that still needs checking. The format uses the default locale, so the month abbreviation must match what the app renders. A run near midnight could in rare cases disagree with the app. I pass the dump as the assertion message so a failure shows what was on screen.